In ModifyPwdActivity, the fragment lifecycle callbacks onFragmentSupportVisible and onFragmentCreated name their SupportFragment parameter "hardCodeFragment". The name is misleading, since it can be any fragment. It should read as a plain fragment so the callbacks are easier to follow, with no change in behaviour.

The inner callback class in ModifyPwdActivity overrides two lifecycle hooks. onFragmentSupportVisible logs the visible fragment's simple class name under the "MainActivity" tag. onFragmentCreated simply forwards to super. In both, the SupportFragment argument is called hardCodeFragment. That suggests something fixed or special, but the hooks receive whatever fragment is passing through that lifecycle step. I'll rename the parameter to fragment in both methods and update the log call and the super call to use it. The override signatures keep the same types, so dispatch doesn't change.

This is a local rename only. Parameter names aren't part of the override contract, so nothing else needs to change. I'm deliberately leaving the "MainActivity" log tag alone, even though it looks out of place here, so the log output stays identical. There's no new behaviour for a test to pin down. Compiling the project and checking that the log text is unchanged is enough.